When the inner scroll child is a ListView, the sticky header layout decides whether to intercept drags by looking at the wrong row once the list has scrolled. This makes pulling the header back down unreliable. The layout's velocity tracker also needs to be ready on attach and released when the view leaves the window.

In the ListView branch of the intercept logic, the code takes `child.getChildAt(child.getFirstVisiblePosition())`. `getChildAt` indexes the visible child views, while `getFirstVisiblePosition` is an adapter position, so once the list scrolls they stop matching. The lookup then returns some arbitrary visible row, or null, and the `itemView.getTop() == 0` check can pass or fail wrongly. What I actually want to know is whether adapter item 0 is on screen and sits at the top. So I take `getChildAt(0)` only when the first visible position is 0 and use null otherwise, which makes the existing null checks mean "not at the top". I'm not using `getChildAt(getFirstVisiblePosition() - getFirstVisiblePosition())`, because that only hides what the code is asking.

Separately, I obtain `velocityTracker` in `onAttachedToWindow` if it is null, and in `onDetachedFromWindow` I recycle it and set it to null, so a tracker is ready on attach and a detached view does not keep one. Other places that use or recycle the tracker still need a look so they stay consistent with this. A test should scroll a ListView past item 0 and confirm a downward drag is not taken for revealing the header. It should also confirm that at item 0 with top 0 the header can be pulled down.